Several Robolectric UI tests check toast messages by comparing against only the most recent toast. Any other toast shown afterward, such as a background callback or a second message, makes them fail even when the expected message did appear. The tests should confirm the expected message was shown at all, so they stop being flaky.

Right now the thought-report test in HomeScreensTest asserts `assertEquals(..., ShadowToast.getTextOfLatestToast())` twice. Once is after tapping publish with an empty title, and once is after the activity finishes following a successful submit. That ties the test to toast order. If the app, or some asynchronous job, posts another toast after "提交成功" (for example a points-awarded toast), the latest toast is no longer ours and the assertion fails for a reason unrelated to the behaviour under test. The same pattern appears across many test classes, so I'm changing them together.

`ShadowToast.showedToast(text)` checks whether any toast with that text was shown. Using it inside `assertTrue` keeps the intent: the message appeared, whatever else came after it. One edge case is that toasts accumulate within a test. The second check could pass because of an earlier identical toast, but here the two messages differ. Files that didn't already import `assertTrue` need that import. The Title row check in `monthtips` stays as it is.